The presenter member injectors, ContactsPresenter_MembersInjector among them, declare their CrudCallback and ScheduledTaskContract providers with an unclear type, a.a.b.b_2. They should use RxJava's Disposable type instead, so the base presenter wiring is readable and type-checks against the real disposable used across the app.

Right now ContactsPresenter_MembersInjector holds repositoryProvider as a Provider of CrudCallback<a.a.b.b_2> and callbackProvider as a Provider of ScheduledTaskContract<a.a.b.b_2>. That name is unclear and says nothing about what it is. The component that supplies these providers, DaggerContactsComponent, is being moved to CrudCallback<io.reactivex.disposables.Disposable>. So this injector's generic types have to move too, or the provider assignments will no longer line up. I am only changing the type argument. Field names, the other providers and the injectFields body stay the same.

I write the fully qualified io.reactivex.disposables.Disposable inline instead of adding an import. That keeps this file consistent with the contacts, vehicle, homepage and insurance injectors, which inline the name the same way. The message and speed-limit files import it instead. The same change is needed in every presenter injector and in each Dagger component. Any file I miss will keep the old type and probably fail to compile against the new one, so I still need to search the project for leftover b_2 references. The main check is simple: the contacts component builds and injects its presenter. A test that builds DaggerContactsComponent and confirms the presenter's base fields are filled would lock that in.